The callers of `showAlertBox` in My Leads name its arguments differently from one another: title/message, iconResourceId/profileUrl/profileLogo, designation/userDesignation/headLine, and so on. This is confusing to read and easy to get wrong. All callers should use one clear set of alert parameter names.

In `OnAddLeadSuccess`, the call to `myLeadsViewModel.showAlertBox` passes `title`, `iconResourceId`, `userName`, `designation` and `buttonText`. Other callers pass the same values under other names. The submit action uses `message`/`profileUrl`/`userDesignation`, and the scan handler uses `alertTitle`/`profileLogo`/`profileName`/`headLine`/`doneButtonText`. The signature is being settled on `alertTitle`, `alertIcon`, `alertUserName`, `alertUserDesignation` and `alertConfirmText`. Every named call site has to follow, or it will stop compiling. I keep the arguments named rather than positional, because several of them are plain strings and could be swapped without any warning.

Here only the argument names change. The values stay exactly as they are, including the user name built with a space, which leaves a trailing space when the last name is empty, and `alertType` stays LEAD_ADDITION_SUCCESS. The comment about `message` keeping its default still holds, because `message` is still not passed. `OnAddLeadResult` and the two submit paths get the same renames. A test should confirm that the success alert still carries the success string, the success icon, the joined name and the done text.